The running-process entries that the memory, CPU and battery scan screens show are typed as AppInfo2. That name says nothing about what the objects hold. The code should call these objects by a name that says they are running apps, so the scan pages, adapters and presenters read clearly and consistently.

Today ProcessScanPage keeps its process list as a List<AppInfo2>, and setAdapterProcessInfo takes a List<AppInfo2> and refills that list in place before toggleSelectAll. MemoryScanResult.getAppList hands the same type to BatterySaverScanView, MemoryScanView, AutoCleanPresenter and the three adapters. The objects carry a package name, a display name, a size and a selected flag, and they describe running processes. So I am renaming the type to RunningAppInfo rather than adding a wrapper or a second class. A wrapper would duplicate getSize, getPackageName and isSelected for no gain.

This is a pure type rename. The page still clears the list and refills it before toggling, and none of that changes. The scanner result type, the adapters, the presenters and the class declaration itself all have to move together, or the build breaks on the generic list types. I should probably also check ListUtils.postMessage and any other users of the old name. The test here is that the project compiles and that selection and size totals behave as before.